Two bugs on the new-arrivals list. First, tapping "add to cart" on an item already in the cart sometimes shows an "already added in cart" message with the wrong brand and model name. It names whatever item that card happens to show when the server replies, for example after the list scrolls or changes. The message should always name the item the user tapped. Second, items with no image path never show the "no brand" placeholder. They try to load an image that does not exist instead.

In the add-to-cart click handler, the position is worked out and used to pick selectedPrice before the request goes out. But inside the response callback's transform, the code reads getAdapterPosition()-1 again and indexes items with that fresh value for the "Already Added" message. The response arrives later. By then the holder may be bound to a different row, or the adapter position may have moved. So the brand and model in the dialog belong to whatever the holder shows at that moment, not the row that was clicked. At the wrong moment the re-read index could even be out of range. The fix is to capture the ItemDetails at click time as a final local, clickedItem, right after pos is settled, and use it in the callback. I'll also drop the in-callback re-read, since it only fed that message. Capturing the object rather than the index means even a later change to items can't redirect the message.

The image issue is in the bind path. The emptiness test runs on ApiConfig.pendingValue concatenated with the image path. In Java, a null path also turns into the text "null". So the test is only true when both the prefix and the path are empty, and with a non-empty prefix the placeholder is never chosen. I'll test the item's image path alone with TextUtils.isEmpty, which handles both null and empty. The URL passed to requestQueue.get still keeps the prefix.

A test should do two things. First, shift the holder to another row between the click and the "Already Added" response, and check that the dialog still names the clicked item. Second, bind an item with an empty or null image path and check that ic_no_brand is set.